The per-frame particle lists in the simple clustering code are declared as raw ArrayLists. Every read of a detection's position, intensity, size, error, predecessor index or used flag needs an explicit cast to SM_Particle, and the compiler warns about raw types throughout. This makes the linking, track-building and output code hard to read and keeps the compiler from checking what goes into the lists. I want the lists typed so the casts and raw-type warnings go away. Tracking behaviour and every output file must stay exactly the same.

Right now `Sm` is a raw `ArrayList[]` with one list per frame, and each slot is filled with a raw `new ArrayList()`. The reader adds `SM_Particle` objects, but every later access goes through `((SM_Particle) Sm[t].get(i))`. That happens in the nearest-neighbour linking pass that sets `c`, in the backward chain walk that sets `e`, in the deltaT == 0 branch that turns leftover detections into one-point tracks, in the centre-of-mass loop, in the main and filtered file writers, in the running `MAX_INTENSITY_VALUE` update, and in the MTrackJ export. The casts carry no logic. They exist only because the element type is lost, and they make lines like the `MAX_INTENSITY_VALUE` ternary almost unreadable.

The fix is to declare `Sm` as `ArrayList<SM_Particle>[]`, create each slot as `new ArrayList<SM_Particle>()`, and then drop every `(SM_Particle)` cast, so `Sm[t].get(i).x` and `Sm[t].get(i).c = min_j` work directly. Java does not allow creating a generic array, so the allocation itself has to stay `new ArrayList[N_frames]`. That leaves one unchecked assignment at the declaration, but it is a single, local warning instead of raw types spread through the whole method. I could switch to an `ArrayList<ArrayList<SM_Particle>>` like `tracks` already uses, but that would turn every `Sm[t]` indexing into `.get(t)` across the file. It is a bigger edit for no gain, and the array is already sized once from `N_frames`, so keeping the array is the smaller change.

The constructor call in the reader passes `(float) x, (float) y`. With typed lists I also want to drop those casts. That only compiles if the values are already a type `SM_Particle`'s constructor accepts for those parameters. They are probably floats already, or the constructor takes the wider type, but I need to check the declarations of `x` and `y` in the parsing loop and the constructor signature. If `x` turns out to be a double and the parameters are float, the cast has to stay. Dropping it would not change values if `x` and `y` are already floats, since a float-to-float cast is a no-op.

Behaviour should not change. The fields read and written are the same (`x`, `y`, `c`, `e`, `I`, `s`, `error`). Generic erasure means the bytecode still does the same checked casts at each `get`. Nothing else puts non-`SM_Particle` objects into these lists, so no new runtime failure is possible. The edge cases worth keeping in mind are the ones already in the code: `c == -1` for unlinked particles, the `e` flag stopping chains at already-used detections, and the `(int)` truncation in the `MAX_INTENSITY_VALUE` update. I leave all of them as they are.

Since `Sm` is a local array, no other file should need to change. I should still search the project for anything else that builds or receives these per-frame lists. If any helper takes a raw `ArrayList[]`, it could be typed the same way, although it would still compile without that.

For verification, the useful check is a regression one. I run the clustering on a fixed input file with a few parameter sets, including deltaT == 0 and a nonzero deltaT. Then I confirm that the main output, the filtered output and the MTrackJ file are identical to what the current code produces, with the same intensity scale passed to `getIntensityInTime`. A clean compile with no raw-type warnings apart from the one array allocation confirms the typing goal.